A database at version 11 does not get the schema steps that a version-11 upgrade should run, because the upgrade switch has no entry for the step after version 11. Upgrading from version 11 should run the comment-column step and everything after it, the same as any other starting version.

The upgrade in DatabaseUpgrader switches on oldVersion + 1, and its cases have no break, so execution falls through from the first missing step to the end. There is no case 12. For oldVersion 11 the switch value is 12, which matches no label, so nothing runs at all. That contradicts the comment, which claims oldVersion 11 runs only case 13. A version-11 database would never get the comment column on Entry or any later step.

The smallest fix is to put a case 12 label directly on top of case 13 so the two share one step. I will not invent a separate empty step for 12, because nothing in the code suggests a schema change belongs to version 12. I will update the comment to match. A test should upgrade from 11 and check that the comment column exists afterwards. It should also check that oldVersion 10 still runs case 11 and falls through into this step.